The integral contracts, APIs and model implementations declare their return types with `io.reactivex.d_2`. That is an unclear name, and RxJava's public API does not have it. These calls should return the real RxJava `Flowable` type, so the modules read clearly and callers and Retrofit get a standard stream type.

Today `IntegralContract.IntegralModel` declares `queryIntegral` and `drawIntegral` as returning `d_2<TopResponse<...>>`, imported from `io.reactivex.d_2`. The same type shows up in the matching `IntegralApi` Retrofit interface, in `IntegralModelImpl`, in the integral event contract and presenter, and in the user-center integral contract and model. The name is unclear. It also does not match what RxJava 2 exposes under `io.reactivex`. The model comment already says the presenter subscribes to the stream, so `Flowable` is the fitting real type. I will use it rather than switching to `Observable`, which would change the call semantics.

The interface and every implementer and Retrofit method have to move together, or the overrides stop compiling. The bodies return what `mServiceApi` returns, so only signatures, imports and a comment change. Callers elsewhere that store or chain these results probably need a look too. A compile of all the integral modules, plus a check that Retrofit's RxJava adapter still builds these calls, should pin this down.